Several spots in the mode screen and nearby screens use needless verbose forms: boolean ternaries like `cond ? true : false`, and an explicit `Integer.valueOf` wrap around a value passed straight to the DAO's delete. Static analysis flags these, and they make simple logic harder to read. I want them written plainly, with the mode list, dialog and delete behaving exactly as they do now.

In `FragmentMode`, the `editing` flag in the add/edit dialog is computed as `mode != null ? true : false`. Both `setHolder` calls, in the adapter's `getView` and in the row-replacement path, pass `mode.getState() == 1 ? true : false`. In each case the comparison already yields the boolean, so dropping the ternary changes nothing. `deleteMode` calls `dao.delete(Integer.valueOf(mode.getIdx()))`. The comment there about removing the row before the switch's unchecked branch reloads from the DAO describes ordering I leave alone.

The boxing call needs more care than the ternaries. Simply unwrapping it is only equivalent if `getIdx()` returns an int and `delete` resolves to the same overload either way. If `getIdx()` returned a String, `Integer.valueOf` would be parsing it, and passing the raw String could pick a different `delete` or fail to compile. If `delete` has both `int` and `Integer` or `Object` overloads, the choice could also shift. I check `Mode.getIdx` and the DAO's `delete` signatures before changing that call, rather than assuming. The same cleanup belongs in `FragmentMain.setMute`, where the three-stream zero check carries a redundant ternary. It also fits `AddEditTimActivity`, where a temporary `Serializable` is cast to `Timeframe` and can be cast inline. No new behaviour needs a test. A check that deleting a mode still removes exactly that row, and that state 1 still shows as selected, confirms nothing moved.